When a card number is entered all at once, by pasting or autofill, the card number field keeps the layout of its earlier pattern even after the card type becomes known. The saved card then gets the wrong number. The number should be laid out and read by the new type's pattern, whether it arrives all at once or key by key.

In InputItem, when a pattern watcher already exists and a new pattern arrives, the code only sets pw.pattern. Text that is already in the field stays laid out by the old pattern, while getText reads it by the new one. A whole number that arrives at once, for example an Amex number with a different grouping, can therefore come out wrong. Typing key by key probably hides this, because each keystroke reformats the text. My fix is to re-run the watcher's afterTextChanged on the current text once the pattern changes. I post it to the editText because the change that set the pattern is probably still being handled. I skip the work when the pattern is equal to the old one, so a repeated set does not cause a pointless reformat.

The test should pin this down. It enters a 15-digit Amex number in one go, sets the holder name and date, idles the main looper so the posted relayout runs, and types a four-digit CVV key by key. The CVV field drops pasted text, which is why it cannot be entered in one go. The test then expects the listed card to end in 0005 and the expiry to read 05/31.